The home screen's control-flow switcher draws nothing at present. It only records its arguments as a node, so a rider never sees the SCOOTER, TAXI and RENTAL choices, the zone's name, or which flow is selected, and cannot switch flows by tapping. The sheet should render real, tappable buttons labelled with each configured flow type, with the selected one in bold and the zone's name above them when the zone has one. Tests should exercise the screen the way a user would.

Right now `ControlFlowSelector` passes everything to `Nodes.record` as a "ControlFlowSelector" node with the zone, flows, selection and callbacks in a map. The home, taxi and rental tests wait for that node type. They then pull `onSelect` out of its values with an unchecked cast and call it with a hand-picked `LocationStatus`. That skips the real path from a label to a status entirely. If the mapping from flow type to status were wrong, these tests would still pass.

I want a real layout: a box aligned bottom-centre, and inside it a column that reports its height through `onSizeChanged`. The column holds the zone badge's name, if there is one, over a row of `TextButton`s. Each button turns `flow.type` into a status with `LocationViewModel.statusOf` and draws its label in bold when that status equals `selected`. I am not keeping the recorded node alongside the real widgets. That would leave the tests free to keep poking at internals.

The tests then wait for "TAXI" or "RENTAL" to appear in `activity.texts` and use `activity.click` on the label. The rental test currently passes `DeliveryControlFlow` by hand. After the change it depends on `statusOf("RENTAL")` resolving correctly, so I need to check that mapping.

The home test should check that the texts contain SCOOTER, TAXI and RENTAL. It should also check that tapping TAXI hides the menu icon and eventually shows "taxi.where.to.go". The `ControlFlow` and `LocationStatus` imports then go unused in these tests.

Separately, the calendar-day row in `ViewModelScreen` needs a real layout so that it can write its bottom edge into `rowState`, for the chosen end day only.